The Robolectric start-up dump of the app's list prints wrong text. It forces its own measure and layout on the list, and it also picks up text from hidden TextViews. The output should show the list as the app actually lays it out, with only the text a user would see on screen.

Right now the StartApp test idles the main looper in a loop, then calls list.measure(0, 0) and list.layout(0, 0, 1080, 1800) by hand before it prints the toolbar title and walks the list's children. Measuring with zero specs and hard-coding a size overrides whatever the activity's real layout pass would produce, so the children we dump may not match what the app renders. Instead of the manual measure/layout, I'll idle the main looper once more for 200 ms, the same call the loop already uses. That lets the framework run its normal layout pass.

The collect helper adds every TextView with non-empty text. It includes views that are GONE, INVISIBLE, or under a hidden parent, which makes the dump noisy and misleading. Adding a view.isShown check keeps only visible text, and the recursion into ViewGroups stays as it is. One edge case: isShown needs the view to be attached to a window, so a child that is detached when we walk it would be skipped. A run should confirm that the rows still show up after the extra idle.